When a load fails and the error screen appears, pressing Retry leaves that screen showing while the retry runs. The user sees the stale error and cannot tell that anything is happening. Retry should dismiss the error screen first. If the retry fails too, the error screen should come back.

Today showError in BaseViewModel turns loading off. It builds a MenuItem2 with the warning icon, the message (or the something_went_wrong fallback) and the npo_retry label, and hands it the caller's retry listener directly. It then pushes the item into errorHolder and sets stubState to true. Nothing ever clears that state when the button is pressed. The error stays up until some later call happens to hide it, and whether every screen's retry path does that still needs a look.

I'd rather not make every caller remember to call hideError inside its own retry. So I wrap the listener at this one place: the wrapper's perform calls hideError and then delegates to retry. A null retry stays null, so screens without a retry button behave as before. A retry that fails again calls showError, which puts the screen back. A test should press Retry on a failing screen and check that the error view disappears, and that it reappears if the backend fails again.